When a new game window fails to show, because there is no valid activity or its popup cannot be created, the manager still treats it as the current window. The previous window stays open on screen but is no longer tracked. The window that is actually visible should remain the current one.

At present, showWindow assigns mGameWindow = window right away. The actual show happens later in a task, which may be posted. If ActivityManager.isValid(a) fails, the task skips window.show. The show can also fail internally, probably when the popup can't be built. Either way, the previous window (lastGameWindow) stays open while mGameWindow points at a window that never appeared. Later dismiss or replace calls then act on the wrong object, and the visible window is orphaned.

I'd rather not move the assignment into the task. Other callers probably rely on mGameWindow changing at once, even when the show is posted. Instead, after the attempted show, I check window.isDismiss(). If it is still dismissed and mGameWindow is still this window, I restore lastGameWindow. The identity check matters: if another showWindow call ran in between, that newer window must not be clobbered. I also rely on isDismiss() reporting true for a window that never showed, which still needs a look. A test should cover both the invalid-activity path and a failing show, check that the previous window stays current, and check that an interleaved newer window is left alone.